The checklist item composable in ComposeUiHelpers builds its strikethrough decoration from a local TextDecorationKind type, for both the inline edit field and the read-only text. That type is not what Compose's text style machinery takes, so checked items risk losing their line-through styling, or the code does not fit the real text style API at all. Checked items should still be struck through and unchecked items plain, in edit mode and read mode, using Compose's own text decoration values so the styling actually reaches the rendered text.

Right now the checklist row makes two locals, none and lineThrough, from TextDecorationKind.NONE and TextDecorationKind.LINE_THROUGH, and picks between them on checked. In edit mode the chosen value goes into a new TextStyleSpec as its decoration argument. In read mode it goes through TextStyleSpec.copy on the theme's bodyMedium. There are also two bare TextDecorationKind.Companion.getClass() calls that only touch the companion. The decoration slot in these style objects probably expects Compose's androidx.compose.ui.text.style.TextDecoration, so the local enum-like type is the wrong kind of value.

The narrowest fix is to build none and lineThrough from TextDecoration.Companion.getNone() and getLineThrough(), and to give the decoration local in edit mode the same type. I'll point the companion getClass() calls at the same companion so nothing still depends on TextDecorationKind. I'm writing the fully qualified name in each place instead of adding an import. That keeps the edit inside this block and avoids clashing with any other TextDecoration name the file may use. I'm not wrapping or translating between the old and new types, because a mapping layer would only hide the mismatch. Whether TextDecorationKind is still used elsewhere in the file, or can be deleted, still needs a look.

The checked and unchecked branching stays the same: lineThrough when checked, none otherwise, in both modes. The rest of the style arguments and the bitmask constants (16773116 for the constructor, 16773119 for copy) are unchanged, so only the decoration's type moves. A test should render a checked item and an unchecked item in each mode. It should check that the checked text's style decoration equals TextDecoration.LineThrough and the unchecked one equals TextDecoration.None.